The placeholder shown in this slot's empty text field gets its faded colour from an unclearly named colour helper, as many screens do. Colour handling should go through one readable, shared colours API so this code is easier to follow, without changing how the placeholder looks.

Right now, when the state's string has length 0, the slot draws a placeholder label. Its style is `ThemeUtils.defaultStyle(16.0f, 2, …, false)`, and the colour is `Y.s_2.b(0.7f, ThemeUtils.currentTheme(composer2).j)`, the theme's `j` colour faded by a 0.7 factor. The name `Y.s_2.b` says nothing about what it does. The same call shape shows up elsewhere: `TitledContent` fades `textMuted` by 0.7, and `GradientTheme` fades its first and last gradient stops by 0.18 and 0.1. Those sites move to `uijava.Colors.copy`, so this site should too, and the codebase then has one name for the operation.

I am changing only the helper, not the arguments. The factor comes first and the colour second, as before, and the style call around it is untouched. The one risk is that `copy` might treat the factor differently from the old helper, for example by scaling the alpha instead of setting it. I still need to check its implementation. A test should confirm that the placeholder colour for a given theme `j` value is unchanged, and that the placeholder appears only while the text is empty.